When a piling result is reported for a pile that has no result row yet for this UUID and machine id, nothing gets saved locally. The first result for a new pile is lost. Only piles that already have a stored result get updated. The first report for a pile should be persisted, just as later reports already are.

Right now uploadResult queries ResultModel by "UUID = ? AND MachineId = ?". If a row exists, resultModel is filled from the cursor. If none exists, it is seeded from the pile point. After that the code sets the remaining fields and calls resultDao.update with the same selection. An update against a selection that matches nothing writes nothing, so a pile with no stored result never gets one. I plan to keep the boolean that resultDao.query returns and use it as "row already stored". Then I insert with the same SqlParam and Strategy.NULL only when that flag is false. The update stays as it is, so existing rows keep their current path. I'm not switching to an upsert or replace strategy, because its effect on other columns still needs a look.

BusinessComponent has the same query-then-update shape for ResultModel and needs the same fix. The test should set a machine id, call uploadResult for a fresh pile UUID, and assert that exactly one ResultModel row exists for that UUID and machine id. Exactly one also pins down that the update and insert together don't produce duplicates.